When I pick a new look and feel in Preferences and save, the file that remembers it can end up holding the previous look and feel, not the one I just chose, so the next start comes up in the old theme. The view can also keep pointing at the old one. Saving should record, and hand to the main view, exactly the look and feel that is in force once the switch finishes. Separately, the window rebuild during a switch should only dispose, redecorate, pack and re-show the frames, without setting up rendering resources that are thrown away at once.

Each branch of the look-and-feel switch queues work on the event queue. That work updates the component trees, then disposes the main frame from MusicBoxApp and this Preferences frame, sets their decoration, packs them and shows them again. The save method then writes each preference to its own file through ls.save. It writes laf to "lookandfeel.xml" right away, and its comment admits that laf may still be the previous look and feel at that moment. The reason is that the switches have not run yet, and the value given to mbv.laf is probably stale for the same reason.

I want the laf write and the mbv.laf assignment to happen after the queued switches. I will post one more Runnable with SwingUtilities.invokeLater at the point of the save. The event queue runs tasks in FIFO order, so this one runs after the switch tasks already posted. It sets mbv.laf = laf and then saves it. That Runnable is outside the surrounding try, so it needs its own IOException handling, reported through mbv.showErrorDialog like the rest. One consequence is that a failure on this file no longer stops the writes that follow it, because the Runnable is queued before the later writes, but an earlier failure still prevents it, because it is then never queued. Re-reading current state or adding a callback from each branch would spread the logic around, while one queued task keeps it in one place. The code that assigns mbv.laf earlier still needs a look. It probably has to go, so the view is not set to a stale value first.

The createBufferStrategy(2) call before each dispose does nothing useful. dispose releases the native peer, and the buffer strategy goes with it. It can also throw if the frame is not displayable when the task runs. I will drop it from every branch, both the native-decoration branches and the undecorated JRootPane.FRAME branch, for the main frame and for this frame.

A test should pick a different look and feel, save, drain the event queue, and then check two things: the contents of "lookandfeel.xml" and mbv.laf both match the new selection, not the old one. It should also check that a failing write of that file shows the error dialog, and that switching look and feel re-shows both frames without an exception.